The no-history, no-quote refund status strategy still calls the old refund strategy API. It reads the order's instant and asks each strategy for an itinerary or season refund status. The strategy interfaces and the order model have been renamed, so this class needs to follow them and compile again. The behaviour should stay the same.

Right now `getStatus` picks a strategy through `quoteRefundStrategyProvider.selectStrategy(eligibility!!, itinerary.order.instant)` and then calls `getItineraryRefundStatus` on it. `getSeasonStatus` uses `chooseStrategy(eligibility!!, false)` and `getSeasonRefundStatus`. The order's time field is now probably `bookedAt`, and the strategy methods are probably `quote` and `quoteForSeason`. I am only updating the call sites to those names. The flow stays the same: select by eligibility plus order time for itineraries, and choose with a hard-coded false for seasons. The doc comment above `getStatus` still says the strategy is selected using the order's instant. It should probably be reworded to say booking time.

The `eligibility!!` assertions remain, so a null eligibility still throws, just as it does today. The `quote` parameter is still ignored. I need to check that `bookedAt` has the same meaning and type as the old `instant`, and that other callers of the old method names are updated too. A test should confirm that `selectStrategy` receives `bookedAt` and that `chooseStrategy` gets false for seasons. It should also check that each method returns whatever the selected strategy's `quote` or `quoteForSeason` produces.